The database helper class has a garbled name, DBConmovetroller, and the search-history entity is named just as oddly, SearchHistorymovey. This makes the code hard to read and search. Other entity classes such as DownloadEntrmovey have the same problem. The classes should carry plain, readable names. Their behaviour, the database file and the stored search history must stay exactly as they are.

The SQLiteOpenHelper in the dvideb package is called DBConmovetroller. Its newOrUpdate takes a SearchHistorymovey. It is a singleton: getInstance wraps the application context, and the helper opens "video_downloader.db" at version 1. The names are unclear and clash with what the class does, so I am renaming it to DBController and the entity to SearchHistory. The download entry becomes DownloadEntry in the same pass. This is a pure rename. The file name, the version, the singleton logic and the newOrUpdate body stay the same, so existing users keep their history. I am not adding an alias or a deprecated wrapper class, because nothing outside the app links against these names.

Every reference has to follow. That covers the main activity, which builds a history entry and calls newOrUpdate in two places. It covers the download service, whose start, stop, cancelDownload, changed and DownloadTask all take the entry type. The tests need updating too. RobolectricBase lists DBConmovetroller.class among its STATEFUL classes. I read this as its static fields being captured and restored between tests, so the cached singleton instance does not leak; that list needs the new name, or the import breaks. HomeTest queries search_history through DBConmovetroller.getInstance. After the rename, that test should still confirm that a typed address is stored formatted with url and title equal. Any remaining imports across the project still need a search.